If the wardrobe's season menu is open on the trouser tab when the screen rotates, the recreated screen does not bring back the same menu in a working state. The menu should come back on the tab it was on, and picking a season should still filter the trousers (for example, summer shows a count of 2 and the "夏" label). Without this, rotating mid-selection breaks season filtering.

SlideMenu keeps contentContainer, contentWrapper and rightMenuView in static fields. A recreated ClothesActivity therefore shares them with the old instance, and the new menu can end up pointing at the old activity's views. State saving is also incomplete. onSaveInstanceState stores menuWasShown and statusBarHeight but not isClosed. isClosed decides whether showMenu and closeMenu take the right-menu path, and only openRightMenu clears it. After a restore, isClosed is back at true, so showMenu(false) reopens the wrong menu. I'll make the three view fields instance fields, save isClosed, and restore it before the showMenu call. Restoring it afterwards would be too late. The restore default is true, which matches the field's initial value, so bundles without the key still behave the old way.

The test opens the wardrobe and waits for the trouser count of 5. It opens the season menu on page 1 and recreates the activity through the ActivityController. It then checks that the pager is still on item 1, drives the share and right buttons, and waits for the count of 2 with the "夏" label.